When the detail screen opens the examiner picker, the extra passed under "key_selected_user_type" is wrapped in parentheses and force-cast to Parcelable. That cast clutters the call and hides a typing problem. The value should be passed as a SecondExaminer directly, with the same preselection and userid behaviour as today.

The intent to the examiner picker builds a SecondExaminer under "key_selected_user_type". If viewModel.secondExaminer holds a value, it gets a one-element list plus viewModel.detail.value?.userid. Otherwise it gets only the userId. In both cases userid falls back to "" while the detail is still loading. The whole if/else is wrapped in parentheses and cast "as Parcelable" so that putExtra resolves to the Parcelable overload. SecondExaminer probably does not declare that interface itself, or the cast would not be there.

The clean fix is to make SecondExaminer implement Parcelable in its own declaration, probably with @Parcelize. Once that is done, the if/else expression already has a Parcelable type. I can then drop the cast and the android.os.Parcelable import in this file and leave the branch logic untouched. The model file and any other call sites that cast it need a look as well. The receiving activity should read the extra with getParcelableExtra typed as SecondExaminer.

A test should check that both the preselected case and the empty case round-trip through the intent. It should also check that the userid is "" when detail is null.